The BSC speed-up dialog still calls the older app utilities for settings, the current address, error and toast messages, wallet loading, private-key access and the database. The other transaction dialogs (the BSC cancel dialog and the Heco cancel and speed-up dialogs) are moving to the consolidated helpers, so this dialog is now the odd one out. Bring it in line with them. It should keep doing exactly what it does today: check the entered gas price, ask for a password or fingerprint, sign the replacement with the current wallet, and show the same errors.

This dialog reads settings through AppSettings. It checks AppSettings.isFingerprintEnabled() before it offers the fingerprint prompt, and it takes the sender from AppSettings.currentAddress() when it builds the pending-transaction record. Errors go through DialogUtils.showError with an ErrorEnum code: ErrorLowMinerFee when the gas price is below minGasPrice or cannot be parsed, ErrorPassword when the wallet does not come back, and ErrorRequest on an exception. After a fingerprint success it calls DialogUtils.showMessage with R.string.use_password. BSC work uses BscUtils.nativeToken(), BscUtils.loadWallet(context, password) and BscUtils.privateKeyOf(wallet!!). The current wallet comes from O3Database.getDatabase(...) followed by walletDao().getCurrentWallet().

The sibling dialogs are being moved onto one set of helpers. That set is AppPreferences with isFingerprintSet() and the chosenAddress property, and DialogUtils.showErrorCode and showResToast. On the BSC side it is BscUtils.getNativeToken, findWallet and decryptPrivateKey. The database is reached through O3Database.getInstance, with walletDao read as a property. If this file keeps the old names, it either stops building or keeps the project tied to two parallel APIs. So I will switch every call site here to the new names in the same pass as the siblings.

I could add forwarding aliases in AppSettings, BscUtils and DialogUtils so this file could stay as it is. But that would keep two spellings for every operation, and the sibling dialogs are already moving. A straight rename keeps one way to ask "which address is current" or "is fingerprint on".

Some renames are not purely one-to-one, so I need to be careful with these:
- findWallet takes a third argument, and I pass an empty string, as the BSC cancel dialog does. I still need to confirm what that argument selects, and that an empty value opens the current wallet just as loadWallet did.
- chosenAddress is a property rather than a function. I should check that it is read fresh each time and not cached, so the token-transfer asset and the native from-list still carry the active address.
- I keep the safe call on db, even if getInstance turns out to be non-null, so the null handling stays as it is.
- The wallet!! before decryptPrivateKey still throws if no current wallet comes back, same as before.
- A null ethTx still ends in the password-error branch.
- showResToast has to accept a string resource id the way showMessage did.

Nothing else in this file's flow changes. The nonce is reused, the gas-limit handling stays the same, TransactionEncoder signs with Credentials built from the key, and the result is hex-encoded with Numeric. The contract-empty check that picks the native token also stays. Beyond this file, the helper objects must expose exactly these names and signatures. I also have to look for any other callers of AppSettings, showError, showMessage, nativeToken, loadWallet, privateKeyOf and getDatabase, so none are left behind.

A test should pin down the user-visible behaviour across the rename:
- A gas price below the suggested minimum shows the low-miner-fee code.
- Non-numeric input shows the same low-miner-fee code.
- A wrong password shows the password code.
- A thrown failure shows the request code.
- The fingerprint prompt appears only when the stored preference is on.
- A native speed-up records the chosen address in its from-list, while a token speed-up leaves that list empty and puts the address in the transfer record.
- The signed transaction uses the current wallet's decrypted key and the original nonce.